In the SPC notification type list, choosing enable or disable on a plant's title row sends the notification setting for the wrong plant, and it can crash when the tapped position runs past the plant list. This happens whenever a plant has one or more notification types listed under it. The setting should always go to the plant whose header was tapped, so that users' on/off choices land where they expect.

Right now the dialog's click handler takes the row position from `view.getTag()`, subtracts one, and uses that directly as an index into `MLAE_SQCNotification_menuList.get(0).data` to find the `PLANT`. That only works if every row is a plant. The list is flattened, though: each plant contributes a title row followed by one row per entry in its `TYPES`. So for the second plant onward, position minus one points at the wrong plant or overruns `data`. The fix is to turn a flat adapter position into a plant index by walking `data` and counting. For each plant, the block covers the title plus `TYPES.size()` rows. A position counts as belonging to plant i when it is strictly greater than that block's starting offset and no greater than start plus `TYPES.size()`. Then start advances by `TYPES.size() + 1`.

I'm matching the existing `-1` arithmetic, which suggests position 0 is a header outside the plant blocks, so the "strictly greater than start" bound gives a plant's title the index of that plant. I should still check how `getItemViewType`/`onBindViewHolder` lay out rows to confirm this offset. If nothing matches, the helper returns -1, and `data.get(-1)` would throw. Throwing beats silently writing to the wrong plant, but the tag should only ever hold valid title positions. A test should pin down this mapping: with plants holding 2 and 3 types, position 1 maps to index 0 and position 4 maps to index 1.